When an alert notification's XML fails to parse, the parse error is swallowed, and the handler goes on with null values. Export and naming failures are likewise only printed. The notifier therefore thinks delivery succeeded. Malformed or undeliverable notifications should be refused with an AXException so the failure is visible.

Today AlertXmlData's constructor calls process(), which parses the data and handler XML. It catches SAXException and IOException with empty blocks. A malformed payload leaves the fields unset, and EISNotificationHandler goes on to call sendRecord with nulls. I want process() and the constructor to declare AXException and rethrow both parse failures as AXException carrying e.toString(). The notification interface already throws AXException, so this fits better than a runtime exception or a null check in the caller. The builder is still created lazily; if it could not be built, the parse call probably still fails with a NullPointerException, and this change does not address that.

Alongside this, sendRecord in the handler should also declare AXException. It should rethrow naming and other errors, and close the InitialContext in a finally block. A test should feed invalid XML and expect an AXException from construction. Valid XML should still parse as before.